The plugin call handlers disagree on the entry method they implement: some use handlePluginCall, others onMessage or handle, all against the same handler interface and callback type. I want every handler, including the device access one, on one shared interface, entry method and callback type, so calls reach them uniformly.

Today DeviceAccessPluginHandler implements MessageHandler2 through handlePluginCall(method, args, ArkCallback). Its siblings implement that same interface but name the entry point differently: onMessage in MessageCommHandler, handle in AutoUpgradeCommand and LoginStateHandler. It is probably unclear which name the dispatcher actually calls. I would rather move every handler onto one new interface with a single handleCall method and a new callback type than keep the old interface and add forwarding methods. Forwarders would keep three names alive and hide which one is real.

For this class only the declaration and the signature change. The body stays as it is, including the rule that a missing or empty deviceId or second id fails with -1004 before any database lookup. The other handlers and their helper methods that take the callback must switch to the new type too. CallbackResponder's methods and the dispatch code probably need a look so they accept the new callback. A test should invoke the handler through the new interface and confirm that empty ids still answer -1004.